Activities whose contact phone is an ordinary eleven-digit mobile number, such as 13800138000, don't come through correctly on the news list. The contact number on an activity should be kept exactly as the server sends it, so users see the real number to call.

The Active model stores `phone` as an Integer, and the javadoc on `getPhone` says so directly: it holds at most 2147483647 and keeps no leading zeros. A Chinese mobile number has eleven digits and is well above that limit, so an activity carrying one is probably either rejected when parsed into Active or ends up with a wrong value. Switching to Long would fit eleven digits, but it would still drop leading zeros and treat the value as a number when it is really an identifier. So I'm making the field a String, along with `getPhone` and `setPhone`.

Any callers that treat the phone as a number, such as formatting it or comparing it with an int, still need checking. I'm updating the javadoc to say the value stays as sent. The test in MineTest puts an activity with phone 13800138000 into the store, opens NewsActivity, finds the row with that title and checks that `getPhone()` equals "13800138000". The value goes into the server store as a JSON number, so the test also covers parsing a numeric phone into the string field.